The view setup in SignalActivity's initViews looks up six scan-mode TextViews that it never uses. It also assigns agcInfoView twice, so the second lookup silently overwrites the first. The setup should contain only the lookups it needs, so it is no longer misleading to read.

Right now initViews calls findViewById for tvScan1 through tvScan6 and stores the results in locals, scanMode1 through scanMode6. Nothing in the method reads those locals. They are not fields, so no other code can reach them. The method also sets agcInfoView from tvAgc and then at once sets it again from tvErrorPair. That means the tvAgc lookup is dead, and the field ends up holding the error-pair view. Deleting the six unused locals is plainly harmless, because they have no reach beyond the method.

The agcInfoView pair needs more care. If I drop both assignments, the field is left null unless something else sets it. So before touching it I have to search for every use of agcInfoView and check whether any code still expects it to refer to tvAgc or tvErrorPair. If it turns out to be unused, the field declaration can probably go as well.

A simple check is that the activity still opens and the pair charts and info views still show up. If the layout still contains tvScan or tvAgc, those views are probably now orphaned and worth a separate look.